Test comments begin with labels like "J34:" and "J35:", and the same labels appear in more than one test class. In AddressBookTest and CartControllerTest, J34 and J35 mean different tests. These tags mislead readers. Each comment should just describe its test in plain words.

The comments on deleteAnAddressFromTheBook and addAnAddress begin with "J34:" and "J35:". CartControllerTest uses those same labels for promoCodeIsAppliedAndRemoved and deliveryIsChosen, and it numbers its own tests J31 through J39 and beyond. So the tags are not unique identifiers across the suite. A reader who tries to follow them to some list of journeys lands on the wrong test. The prose after each tag already says what the test covers. Renumbering the tags so they stay unique would be fragile and would still depend on a reference the code itself does not explain. Dropping the prefix and capitalising the first word is the simpler fix.

This is a comments-only change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they are. The other test files that carry the same tags need the same treatment. After that, a project-wide search for the "J" plus digits plus colon pattern should come back empty, or show only labels that are clearly meant to stay.